The legacy settings import and export code hard-codes numbers to mean things: 1 for panel definitions, 2 for view definitions, 100 and 101 for normal and HTML panel view types. The same numbers appear in the REST view handler and the view manager. Nothing at the use site says what they mean, and a typo or a changed value in one place would quietly split the import and export paths from the request handling. These magic numbers should be replaced with the named meanings the view model defines, while keeping exactly the same stored values and behaviour.

Today LegacySettingsManager builds panel sets with new SViewSet(1, ...) and view sets with new SViewSet(2, ...). It sets viewDefType to 1 or 2 on each definition and maps isHTML to viewType 101 or 100. On export, it writes the HTML attribute by checking viewType == 101. A comment says extraction maps HTML back to 101 and everything else to 100. ViewHandler also switches on 1 and 2 and assigns 200 to forms, and ViewManager compares viewDefType against 1. The meaning of each number lives only in comments, which is fragile.

I plan to refer to named constants on SViewDefinition: PANEL_DEF, VIEW_DEF, PANELTYPE_HTML, PANELTYPE_NORMAL, and FORMTYPE_NORMAL for the handler. They belong on SViewDefinition rather than in private constants in each class because the value has to match between the writer and all the readers. One shared definition keeps them in step. They have to be compile-time constants so that ViewHandler can use them as switch case labels. The values must stay 1, 2, 100, 101 and 200, since the numbers are persisted through ViewData.saveViewSet and compared against existing data. That means I need to check what values SViewDefinition actually gives these names. ViewHandler already has its own FORM_DEF, and I leave that alone. Its comments, and the existing comment here about 101 and 100, still describe raw numbers, so they may need a light touch to stay accurate.

Nothing in the control flow changes, so the edge cases are the existing ones. A panel whose viewType is anything other than the HTML type exports as HTML="false". Definitions marked not predefined export as CUSTOMISED="true". A test should round-trip a legacy panel set with one HTML panel and one normal panel and confirm these things: the stored viewDefType and viewType are unchanged, the HTML attribute comes back correctly, and view sets still carry viewDefType 2.